The teacher evaluation input list needs to show each person's avatar using their head image, user type and gender. The data entity for college people carries only an id, name and course name, so the list cannot load the right portrait.

Today CollegePeople is a plain serializable bean with collegePeopleId, peopleName and courseName, plus their getters and setters. TeacherEvaluateInputAdapter wants to call PortraitLoader.loadUserAvatarForContext with info.head, info.userType and info.gender, and it sets tvName from info.name. None of head, userType, gender or name exists on the entity. The fix is to add head as a String and userType and gender as ints, each with a plain getter and setter, so Kotlin can reach them as properties. I use ints because the loader probably takes numeric type and gender codes.

For the name I point the adapter at the existing peopleName instead of adding a duplicate name field. Since these are primitives, a missing value in the payload becomes 0. I still need to check that the loader handles 0 and a null head, probably by falling back to a default avatar.